The do-not-disturb creation screen's binding class refers to its model and handler under the names uiModel and handler. The generated base binding it extends probably stores these variables as mUiModel and mHandler, so the class either fails to build or touches fields that its setters and executeBindings do not share. Please make the class use the same field names as the base binding everywhere: setters, executeBindings and the seven day-checkbox inverse listeners. The screen should again push model values into its views, write checkbox toggles back into the model, and wire the two time-picker click listeners from the handler.

Right now setUiModel stores the incoming model with this.uiModel = UiModel, and setHandler stores this.handler = Handler. executeBindings copies both fields into final locals and reads label, days, each weekday flag, start/end times and their texts from the model under the masks in mDirtyFlags. It reads getEndClickListener and getStartClickListener from the handler when bit 1 or the full-rebind bit 16 is set. Each of the seven InverseBindingListener instances reads its checkbox, takes FragmentDndCreateBindingImpl.this.uiModel, and calls the matching setter only when that reference is non-null.

The trouble is the field names. The variables belong to the parent FragmentDndCreateBinding, and I expect that the parent declares them as mUiModel and mHandler, in the m-prefix style that this class already uses for mDirtyFlags. I'll check the parent class to confirm. If that holds, then every reference to uiModel and handler in this class points at nothing, and the class can't compile. So the fix is a consistent rename inside this file to mUiModel and mHandler, with no change to behaviour.

One option would be to declare uiModel and handler fields in this subclass and leave the rest alone. I don't want that. It would shadow the parent's fields, so the getters the parent probably exposes would return null while this class held the real objects. The parent's state and the binding's own state would drift apart. Renaming the uses so they go straight to the parent's fields keeps a single source of truth.

The place to be careful is shadowing. In the listeners and in executeBindings, the local copy gets the same name as the field, mUiModel, and in executeBindings also mHandler. That is fine only as long as the initializer stays qualified, with FragmentDndCreateBindingImpl.this.mUiModel inside the anonymous classes and this.mUiModel and this.mHandler in executeBindings. An unqualified initializer would read the uninitialized local itself and not compile. The null checks have to keep reading the local, so a model swapped mid-callback is not the one that receives the write. I'll leave the boolean uiModelJavaLangObjectNull and the handler... listener local names as they are, because they are only local names. I'll also update the comments that name the fields: the dirty-bit layout note, the constructor and onFieldChange notes, the setVariable id note for 336 and 11, the 0x1fffd explanation, and the note on how the inverse listeners are attached. That way the comments match the code.

Nothing else in the logic changes. The masks, the registration in slot 0 through updateRegistration before the assignment, the notifyPropertyChanged ids, and the once-per-full-rebind attachment of the inverse listeners all stay as they are. Sibling binding classes for other screens probably need the same alignment with their own parents. Each one should be checked against its parent's real field names, not renamed in one fixed direction, and with the same attention to qualified initializers.

A test should first confirm that the class builds. After that, with a model set, it should check that toggling each checkbox calls the matching setter on that model. With no model, or after setUiModel(null), toggling should leave the old model untouched. It should also check that executeBindings sets the label, the times and the checked states from the model, and that setHandler wires the handler's start and end click listeners onto the two text views, while a null handler clears them. Finally, it should check that setVariable with ids 336 and 11 still reaches these setters.